The region filter screen still reaches the shared Moshi setup through a loose top-level `adapter` extension and `JsonConfig.getMoshi()`, while that helper is being reorganised. The screen should still encode its `TagSelectResult` exactly as before, so that receivers of the result keep working unchanged.

Right now `RegionSelectActivity` builds a `TagSelectResult` from `binding.regionSelectListView.getSelected().value`. It encodes the result with the `unnamed.adapter` extension called on `JsonConfig.getMoshi()`, passing `typeOf<TagSelectResult>()`, and puts the JSON in the intent under `TagSelectResult::class.java.name`. The adapter helper is moving from a top-level extension into a `MoshiAdapters` holder that takes the Moshi instance as an explicit argument. Moshi itself is read through the `JsonConfig.moshi` property. So I swap the import and call `MoshiAdapters.adapter<TagSelectResult>(JsonConfig.moshi, typeOf<TagSelectResult>())`. `PositionDistrictSelectActivity` needs the same switch, and other callers of the old extension probably do too.

The intent key, the type token and `toJson(result)` all stay the same. That matters because receivers look up that key and decode the value as `TagSelectResult`. While I'm in this file I also read the selection through property syntax, `selected`, instead of calling `getSelected()`. The value should be the same, but I should confirm the list view exposes it that way. A test should check that the returned extra still decodes to a `TagSelectResult` holding the selected value.